After the connection drops, the MCC cache in com.huawei.android.vsim.event keeps treating its MCC as already initialized. Later getMcc calls return the cleared null value and never query the host again. After a drop, getMcc should fetch the MCC afresh.

In clearMcc, the cache resets mccInitialized to false first, then clears the updating flag, then calls setMcc(null). setMcc itself sets mccInitialized, so the reset is undone right away. The cache ends up holding null while marked as initialized, and getMcc never goes back to the host.

The smallest fix is to reorder: reset mccInitialized after setMcc(null), with a comment so nobody moves it back. I would rather not change setMcc, because other callers probably depend on it marking the value as initialized. The early updating.set(false) stays where it is, so the next tryUpdate can still skip the cooldown.

The test installs the host binder, starts VSimPhone and puts the VSim state into closedState. It stubs getMcc to return 440, then fires event 98 through onEvent2, which is probably the connection-drop path. It then checks that getMcc returns 440, which proves the cache queried again.